HomeListActivity refers to its layouts through raw numeric resource IDs in onCreate and setupList. These numbers break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named layout resources, so the screen keeps loading the right layouts and stays readable.

Right now onCreate passes the literal 2131492925 to both setContentView and DataBindingUtil.setContentView. setupList builds HomeListAdapter with the literal 2131492986 as its item layout. These IDs come from aapt. They can change between builds or after adding resources, and then the screen would inflate the wrong layout or crash. I'll swap them for R.layout.activity_home_list and R.layout.item_home, which resolve at compile time. The same cleanup is happening across the other activities in the project. I won't add local constants or a lookup helper, because the generated R class is the normal way to do this.

I need to make sure the layout names match the IDs the literals pointed to. If they don't, the data binding class won't line up with the inflated view. I also need to check whether this file already imports the app's R class, and add the import if it doesn't. Behaviour should stay the same, including the double setContentView call, which I'm leaving alone. A test should confirm the activity inflates and binding.listView gets the adapter.